The no-network toast in the store image tap handler passes a bare `0` as its duration, so a reader cannot tell from the call whether the toast is short or long. The duration should be stated by its named meaning, and the sibling store and purchase screens should do the same.

In `StoreImageTarget.onClick`, when `NetworkUtils.isNetworkAvailable` returns false, the code calls `ToastUtils.show` with the string resource 2131689816 and a literal `0`, then returns. That `0` is meant as a toast length, but a reader has to know the platform constant's value to see that it means a short toast. I want the call to say what it means, without changing behaviour. Replacing `0` with `Toast.LENGTH_SHORT` does that, since the constant's value is zero. This needs the `android.widget.Toast` import. The same literal sits in the offline branches of `BaseStoreFragment` and `PurchaseManager`, so I change those as well to keep the three consistent.

Probably `ToastUtils.show` simply passes the duration on to the framework toast, but that still needs a look. A wrapper that read `0` some other way would not change this result, because the value stays the same. The numeric resource id 2131689816 is unclear to read, and in the fragment the same message is referenced as `R.string.t_no_network`. I leave the id as it is here to keep the edit narrow. Nothing behavioural changes, so the most a test could pin down is that the offline tap still shows the no-network message as a short toast and returns before any later handling.